The contact and list item classes are written against a list framework whose names can't be read: the base item is `a_2`, the adapter is `f_2`, the holder is `b`, and the overridden methods are `a` and `c`. Nobody can tell from the code which method supplies the layout, which creates the holder, or which binds it. That makes this item and its siblings hard to read and easy to break. I want them written against the FlexibleAdapter API under its real class and method names. Behaviour stays exactly as it is now.

SelectableContactItem extends `a_2` and overrides three members. `c()` returns the selectable contact layout. `a(View, f_2)` builds a SelectableContactHolder with the item's current listener. `a(f_2, holder, position, payloads)` records `boundHolder` and rebinds the holder's owner. The holder's constructor also takes an `f_2` and passes it to `super`. Two overloads both named `a`, with a bare `f_2`, hide which lifecycle step each one is. These are the same roles that AbstractFlexibleItem calls getLayoutRes, createViewHolder and bindViewHolder, taking a FlexibleAdapter.

I'm going to switch the imports to `eu.davidea.flexibleadapter.FlexibleAdapter` and `AbstractFlexibleItem`, change the base class, and rename the three overrides so the `@Override` annotations still match. The holder constructor will take a FlexibleAdapter. I won't keep the short names and only add comments, because a signature mismatch should fail to compile rather than silently stop overriding. Bodies stay as they are. That includes the quirk already noted in a comment: the listener is captured when the holder is created, and the owner is reset on each bind.

This can't be done one file at a time. PeopleItem, ContactSearchResultsItem and DateHeaderItem move too, and their holders move from `b` to FlexibleViewHolder. The avatar call `setContact` becomes `bindContact`, and the typeface helper becomes `ChannelUtils.applyTypeface`. Probably SortableItem and other subclasses need a look as well. A test should pin down three things: the layout resource returned, that a created holder carries the listener given at creation, and that binding sets `boundHolder` and the holder's owner to the bound item.